The logout callback still depends on the old session and activity helpers, ActivityUtils for the "退出成功" toast and UserSession for reading the stored loginType. Other screens are moving to the project's shared preference and toast utilities. This callback should use the same helpers, so session state is read from one place and toasts are raised one way across the app. Logout itself should behave exactly as it does now.

LogoutCallback casts the result to LoginResult and acts only when code is 0. It shows a "退出成功" toast through ActivityUtils.showToast, then reads loginType from UserSession three times. "weiXin", "qq" and "sina" each call UMShareAPI.deleteOauth with the matching SHARE_MEDIA value and settingActivity.authListener, and any other type goes on to clearAccountData. A non-zero code or a network error clears nothing. The surrounding screens, such as registration, forgot-password and category selection, are switching from UserSession to SpUtils and to a ToastUtils helper. If this class keeps the old helpers, it may read loginType from a store the rest of the app no longer writes to, and logout could then take the wrong branch.

The plan is a straight swap. ToastUtils.show replaces ActivityUtils.showToast, keeping the same context and message. SpUtils.getString("loginType") replaces each UserSession lookup. The imports change with them. I won't fold the three lookups into one local or restructure the branching. That would be cleaner, but it widens a migration that should only swap helpers.

One edge case stays as it is: if loginType is unset, getString might return null and the equals call would throw. That was also true before. I should check what SpUtils.getString returns for a missing key. I also need to check that login writes loginType through SpUtils under the same key, or this branch breaks. A test should pin down that each of the three values triggers deleteOauth with the right platform, that other values reach clearAccountData, and that a non-zero code leaves the stored data alone.